When the notification center or the control center panel is open and the user presses the home key or opens recent apps, the overlay panels stay on screen over whatever comes next. They should close in that case, the way system shades do, so the user isn't left with a stuck overlay. Other reasons for closing system dialogs, such as the global actions menu, should leave the panels open.

OverlayService builds the top strip, the ControlCenterPanel and the NotificationCenterView in onCreate and tears them down in onDestroy. The project already has an ActionReceiver that checks the "reason" extra of ACTION_CLOSE_SYSTEM_DIALOGS: for "homekey" it hides the control center and closes the notification center, and for "globalactions" it does nothing. Its current test builds one by hand and calls onReceive directly. But nothing in the service ever registers it, so on a real device the broadcast never reaches it. That is the cause. The fix is wiring, not new logic.

I'll give the service a final ActionReceiver field constructed with itself, passing 16 as the existing constructor expects. What that argument means is unclear, and I'll keep it as it is used elsewhere. At the end of onCreate, after the views exist, I'll register it through ReceiverCompat with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. The flag value 2 is probably the exported option, since the sender is the system, and newer Android versions require an explicit choice. That is why I use the compat helper and not a plain registerReceiver. In onDestroy I'll unregister it before removing the views, so a late broadcast can't touch detached panels. The test should stop calling onReceive and go through the real path. It should create the service, send the broadcast, idle the main looper, and check that "globalactions" leaves both panels open while "homekey" hides the control center and closes the notification center.